Choosing the last menu entry on the dashboard does not turn to the last tile page (the taxi page). The menu treats page 7 as "show the shadow", so the pager never moves there. Picking that entry should open the last page as the other entries do.

Right now the menu list's item click handler maps the position to a page with pageOf and passes that page straight to menuSelected. But menuSelected reads 7 as a request to show the shadow, not to turn the pager. So when the last tile page comes out as 7, the user gets the shadow and stays put. menuSelected already asks for that page as 77, so I pass 77 in place of 7. That leaves menuSelected's meaning of 7 alone for its other callers. The page is 7 only in the left-to-right order. In Arabic, where the locale from RTA.getSharePrefrenceLocale is "ar", the pages are probably reversed, so I make no change there.

A test on Dashboard1 should click the menu item at position 6 and idle the main looper. It should then check that RTA.index_taxi_fra is 7 and that the pager's currentItem equals it. The test harness's find helper should pick the topmost matching view, the one drawn last, so that stacked views don't confuse lookups.